The video enhancer editor's click listener no longer compiles. It still points at old helper packages, the deprecated Firebase ktx imports, a `getViewModel()` accessor, a `stateLazy` field and two callback classes that the activity and its helpers have moved away from. The editor needs to build again so that picking Full HD quality, with its reward-ad gate, still leads to processing.

Right now the listener imports `getEnhanceVideoCount` and `isAlwaysEnabled` from `app.common`, but the activity and its sibling helpers already take those from `ix`. The Firebase imports use the ktx modules instead of `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`. In the Full HD branch it calls `activity.getViewModel()` and `activity.stateLazy.value`. The activity now exposes a `viewModel` property and an `injectedDependency` lazy typed `Any?`, so I have to cast that to `ads.AdManager` to reach `canShowRewardAd()` and `rewardAdLoader`. That cast would throw if the provider ever hands back something else, so index 0 of `EditorLazyProvider` still needs a look. `EditorActionCallback` becomes `EditorFinishAction`, which is now a `Function0<Unit>`, so I can call `startProcess()` directly. Action type 2 starts processing, because only 0 and 1 close the editor.

`VideoEnhancerActionHandler` doesn't compile yet. Instead of waiting on it, I pass an inline `(Boolean) -> Unit` that starts processing only when the ad was watched, and I leave a comment naming the class it replaces. A test should pin down three cases on the Full HD click. With no rewarded ad loaded, `canShowRewardAd()` is false, so the ad is skipped. When `show` reports true, processing starts. When it reports false, nothing starts.